When a page in the in-app web view plays a video fullscreen, the activity's title bar does not collapse the way it should. Fullscreen video should take over the screen with the title bar hidden. Leaving fullscreen should restore the title bar and the page, and tell the page that fullscreen has ended, so playback continues normally.

WebViewActivity keeps a `header_layout` field typed as `LinearLayout`, and its custom-view handling probably toggles that field to hide the header during fullscreen. As far as I can tell, nothing assigns it during setup, so it is probably null when `onShowCustomView` runs. That would crash or skip the hiding. The visible header is the base activity's `mTitleBar`, which is probably the `rdp_title_bar` view. It may not be a `LinearLayout`. So I am widening the field to `View`, which is all show and hide need, and assigning it from `mTitleBar` in the init code next to the progress bar setup. I prefer that to adding a separate lookup for the header view, because it reuses the title bar the base class already provides.

I am adding a test in the existing WebViewActivityTest. It builds the page and takes the `WebChromeClient` from the Robolectric shadow of `web_view`. It calls `onShowCustomView` with a plain `View` and a callback that records being called. During fullscreen it asserts that `rdp_title_bar` is GONE and `video_view` is VISIBLE. After `onHideCustomView` it asserts that the callback ran and that both the title bar and `web_view` are VISIBLE again.